In the DiagramViewerWrapper header-update code, the local variable holding the new header label is named nNewLabel. The "n" prefix suggests a number, yet it holds a JLabel, which misleads readers. Rename it so it follows the naming used for object references, with no change in behaviour.

Right now the method takes the header panel from GraphPanel and calls CreateDiagramHeaderLabel(nCurrentDataLine). It keeps the result in a local called nNewLabel. If that result is non-null, it clears the panel with removeAll, adds the label, and revalidates. Elsewhere in this code the "n" prefix marks numeric values, like nCurrentDataLine. Object references such as HeaderPanel use a plain capitalised name. So nNewLabel wrongly reads as an integer, and I want to rename it to NewLabel to match HeaderPanel.

This is a pure rename inside one method. Every use of the variable is local: the declaration, the assignment, the null check and the add call. Nothing outside the method refers to it, and the logic is untouched, including the null check that leaves the panel alone when there is no header data. The only check needed is that the class still compiles and the header still updates as before. No new test is needed.